Fire corrections go wrong in two ways. First, in battery mode the correction summary always reports a meaningless azimuth delta, because the running azimuth total is never built, so the ΔAz there does not follow the rows' directions the way it does in gun mode. Second, closing and reopening the screen loses state. The last stored azimuth is dropped, so the next correction after reopening turns differently than it would have. Entered amendments and their switch are also wiped. After a reopen, a session should continue exactly where it left off.

I start with the summary line. Each correction path builds a "SummCorr" string whose azimuth part is a running total minus the reference azimuth in azList.get(0). Depending on the path, that total is azNext, azSum or azMill. In the relative branch (corrType == 1) the total is accumulated step by step: it adds a signed offset from the reference to the last stored azimuth and wraps the result. In the other branch, which is battery mode, each row just appends its own azimuth to azList. The total is left at 0, and in one path azMill is explicitly zeroed. So the battery summary shows 0 minus the reference, whatever the rows say.

For battery mode I want the same kind of total that gun mode keeps. azList holds the start direction at index 0 and the limit direction at index 1, and then one azimuth per later correction. I will add a small helper. It starts from azList.get(1), adds signedOffset(azList.get(0), azList.get(i)) for every later entry, and wraps the result with Math.floorMod over azimuthDivisions * 100, so a negative sum lands back inside the circle. I recompute the total from the whole list each time, right after the new azimuth is appended, and don't carry a running variable. Battery mode has no separate stored total to keep, so rebuilding it from azList is correct by construction, and it survives a restore. All four battery paths then assign the result to their own variable (azNext, azSum, azMill). The helper reads index 1, so it needs at least two entries. That probably always holds, because it runs just after an append onto the stored start and limit. I still want to check the earliest row.

The save and restore problem is an off-by-one. The save loop writes IntCorrAz_n next to the per-row keys, so it stops at the row count. But azList holds one more entry than there are rows, so its last azimuth is never saved. On reload, the azimuth-based step from the last stored entry then starts from the wrong place. I'll take the azimuth writes out into their own loop over azList.size() and store the count under a new "AzNum" key. On load, the loop reads up to that count. For older saved data that lacks the key, it falls back to corrCount, which matches what used to be written.

The amendments problem is in the spinner selection handler. It already skips clearCorrections() when the selection comes within 1000 ms of lastSelectTime, which is the restore case. But it then clears amendFirstInput and amendSecondInput and turns amendSwitch off unconditionally, so a reopen loses them. Clearing the amendments belongs with clearing the corrections, so I'll move those three lines inside the same condition. A real position change still starts from a clean state, because both clears still run before startCalculation().

I also need to update the comments that say the total stays 0 in battery mode. Any other reader of the saved IntCorrAz keys would need a look, but the load path here is the one that matters.

The tests should pin down both behaviours. In battery mode, the difference in summary ΔAz between two consecutive rows should equal the number in the newest row's direction label, with right counted as plus. For persistence, the test takes a gun aimed by its OTN with amendments on and fires a burst that turns the goniometer. It then cancels that correction, closes and reopens the screen, and checks four things: the rows, the amendment texts and the switch are intact, and the same burst gives the same direction line as before the close.